The three places in LoginActivity that handle the remembered login usernames are hard to read. Each uses a local String called `object` to hold the serialized list stored under "LOGIN_USERNAME", and the loop variable over stored names is called `userName_Temp`. Neither name says what it holds, and `object` reads like a type name. Please give these variables clear names so the code that adds, removes and reads saved usernames is easier to follow. Behaviour must not change at all: the same preference key, the same checks and the same results.

Three methods in LoginActivity work with the remembered-username list. One adds a username if it is missing, one removes a given username, and one loads the list. Each reads a String from PreferenceUtil.getNormalData under "LOGIN_USERNAME" and checks that it is non-null, non-empty and longer than 6 characters. If so, it turns the String into a List<String> with PreferenceUtil.string2Object. The add and remove paths then write the list back with obj2String and saveNormalData. In all three the serialized String is held in a local named `object`, and in the add and remove loops each stored entry is `userName_Temp`. The names are the only problem. `object` hides that this is the serialized form of the name list, and it is reused for both the value read in and the value written out. `userName_Temp` sits right next to the real `userName` parameter and is easy to misread.

I'm renaming `object` to `serializedNames`, because it always holds the string form of the username list, both when it comes out of preferences and when it goes back in. `savedName` says the loop variable is an entry already stored, as opposed to the `userName` argument being compared against it. I considered splitting the reused String into separate "loaded" and "to save" variables. That would change the structure of each method and not just its wording, so I'm keeping one variable per method and only changing its name.

This pass is names only. The preference key, the length threshold, the cast, the early returns, the index-based `remove(count)` in the delete path and the exception handling all stay exactly as they are. In the remove method `serializedNames` is still declared as null and assigned on the next statement. The add method still declares it inline. The rename has to cover every use in each method, including the write-back calls, so no stale `object` reference is left behind. These are locals, so nothing outside these methods refers to them.

Since behaviour should be identical, a test should pin down the current outcomes rather than anything new. Adding a name that is not yet stored should append it and persist the list. Adding a name that is already present should leave the stored value unchanged. Removing a stored name should drop it and persist the result. Reading should return null when the stored string is missing or empty, or when its length does not exceed 6. If these pass before and after the rename, the refactor is confirmed to be purely cosmetic.